Device-authorization calls in account management (request, status polling and close) send the user's email where the server expects a credential. This probably makes the server reject or misattribute these calls, so authorizing a device fails. These requests should carry the user's login token, consistently across all three endpoints.

AuthPollTask posts to the authorize/close and authorize/status endpoints through NetworkUtils.postJson. The third argument, which is probably the auth header or token slot, is activity.email. Closing is fire-and-forget and swallows every exception. A status reply goes back as BackgroundTask mode 1 and a failure as mode 0. The authorize/request call in AuthStepTask has the same problem. An email is an identifier, not a credential, so the server probably cannot authenticate these calls. That fits authorization not working.

I am switching that argument to activity.loginToken in both tasks and leaving the rest alone: the device JSON, the challenge field, the trailing empty string, and the handler/mode routing. I still need to check that loginToken is a field on AccountManagementActivity and is set before these tasks run. Other changes may add or fill it. I also need to decide what a null token should do. A test should confirm that all three endpoints send the token, not the email.